Sharing and saving memes from the search screen both fail quietly. When the image cannot be written to the cache for sharing, the share sheet still opens and sends whatever meme.jpg an earlier share left behind, so the user can send the wrong picture without knowing. When saving to storage fails, the path is still registered with the media library, so galleries may list a file that does not exist. Also, the first save after granting storage permission can fail because the destination folder was never created. A failed share should show a short "Could not share" message and send nothing. A failed save should leave no trace in the media library. The first save after the permission grant should succeed.

In both share paths of the long-press dialog, the code writes the bitmap to images/meme.jpg under getCacheDir(). The FileNotFoundException and IOException handlers only call printStackTrace, so execution carries on to build the share Intent. That Intent points at whatever file is already there, which is probably one from an earlier share. My fix is to show a toast with "Could not share" in each catch block and return from the click handler, so no Intent is sent. Returning early is the right move here. Deleting the stale file first would still open an empty share sheet. I have to make this change in both dialogs, the one near the top and the one further down, because they copy each other.

In the save helper, createFile returns saved, and the MediaStore insert of the DATA path then runs no matter what. I will wrap that insert in a check on saved. The helper's return value already reflects only createFile, so callers do not change.

The permission case is different. The tap that asks for WRITE_EXTERNAL_STORAGE cannot create the folder, because it has no permission yet. Once onRequestPermissionsResult runs, it builds filePath inside that folder, but nothing creates the folder, so the write probably fails. I will call saver.createDirectory(path) in onRequestPermissionsResult before the requestCode switch. Making the folder again should be harmless if it already exists, but I need to check that createDirectory tolerates an existing directory.

For tests, the existing permission-flow test should delete the "English Meme Templates" folder after the permission request, to mimic a device that made no folder. It should then grant the permission and check that the save succeeds. A share whose write fails should show the toast and fire no share Intent.